The recharge test on the pay screen taps the join button instead of the "立即支付" (pay now) button. It should drive the real pay action and confirm that button is actually visible on screen, because it sits under the scrolling part of the layout.

Right now the test opens Login_Pay_Activity from the jin_tv entry and checks that price_tv reads "30". It then taps R.id.join_tv by id and expects the alipay_check option to show. That is not the control a user presses to pay. The pay button is pay_tv, and it sits under the screen's scrolling part. A tap by id would pass even if the button were scrolled off or clipped. So I look up pay_tv directly and assert that getGlobalVisibleRect returns true with a non-empty width and height before tapping it, which needs android.graphics.Rect.

After the tap I pump the test backend, probably 20 iterations, so any async work settles before I assert that alipay_check is shown. The rest of the flow, checking the Alipay box and asserting pay_tv is shown, stays as it is. The test pins down that the pay button is really reachable on screen and that tapping it brings up the payment choices.